In the city-selection screen's item click handler, the local variables holding the province and city identifiers are named `provinceCodeID` and `cityCodeID`. They hold address IDs, not codes, and the screen also deals with a real `addrCode` and a `provinceCode`, so the names mislead readers. The names should match the "provinceId" and "cityId" extras they feed, with no change in behaviour.

In `onItemClick`, the handler copies the activity's `provinceID` field into `provinceCodeID` and reads `getAddrId()` from the clicked entry of `sectorCityList` into `cityCodeID`. It then passes both to `ChooseAreaActivity` under the extra keys "provinceId" and "cityId". This happens in the search flow (`fromTag == 2`) and in the "省直辖县级行政区划" branch. The same handler also reads `addrCode` and sends a separate `provinceCode` extra, so having "Code" in the ID variables' names invites confusion about which value is which. I am renaming the two locals to `provinceId` and `cityId` so they match the extra keys and what they actually hold.

This is purely a rename inside one method, so I leave the extra key strings, `addrCode`, `cityName` and `fromTag` alone. Renaming the `provinceID` field would reach outside this handler, so I don't. The new local `provinceId` differs from the field `provinceID` only by case. That compiles, but it is easy to misread, so I keep it in mind. I need to update every use of the old names in both branches, and the code after the visible part of the handler still needs a look for any remaining reference. A check should confirm that `ChooseAreaActivity` still receives the same "provinceId" and "cityId" values for both paths.